The tracking interface for task and project screens has method names that don't match the events they send. For example, `trackDetailClosed` actually logs a task deletion, and `trackDetailPrinted` is called after a task update. Callers can't tell from a name which event fires, and that is how mis-wiring creeps in. Each method should be named after the event it really reports.

Today DetailEvents2 has generic "Detail" names that say nothing about what they emit. I can see the mismatches from the call sites. TaskDetailsViewModel calls trackDetailClosed after remote.deleteTask, and the implementation in AnalyticsTracker2 logs "projects.task_deleted". trackDetailPrinted runs after updateTask. trackSubtaskOpened runs on every create attempt. ProjectListViewModel uses trackDetailEdited when the filter opens and trackDetailShared when a filter is applied. ProjectEvents documents its wrappers as projects.created, projects.updated and projects.deleted, yet calls trackDetailSaved, trackDetailDiscarded and trackDetailDeleted. The fix is to rename each interface method after its event, for example trackTaskDeleted, trackTaskUpdated, trackTaskCreated, trackProjectFilterOpened, trackProjectFilterApplied, trackProjectAddNoteClicked and trackProjectDetailsOpened. The KDoc on the three-flag opener also has to be updated to the new sibling names.

I'm renaming in place rather than adding aliases or deprecating, because stale names left alongside would keep the confusion alive. The order and signatures stay the same, and only names change. Every implementer and caller has to follow, including AnalyticsTracker2, ProjectEvents, the two view models and probably test fakes. I'll tidy other misnamed overrides in AnalyticsTracker2 at the same time. Tests should pin down that each renamed method still logs the same event, such as trackTaskDeleted logging "projects.task_deleted", so the rename changes no payloads.